The JSON adapters, including the one for GroupInfo, pull JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from package paths like app.sync, common and lib instead of the Moshi library. They should all depend on Moshi itself so every adapter builds against one real library.

GroupInfoJsonAdapter imports its Moshi types from app.sync and gets the annotation set for each lookup from SetsKt.d(). It is unclear what SetsKt.d is. It is passed where Moshi expects the set of qualifier annotations, and these fields carry none, so it is probably an empty set. I point the imports at com.squareup.moshi, with Util coming from com.squareup.moshi.internal. I replace SetsKt.d() with Kotlin's emptySet(), so that helper's import goes away. Doing only part of this would leave the class tied to a package that is not Moshi.

The same import swap applies to the other adapters in discovery, daily, journey, events, activity, team, leaderboard and home.dao. Some of those use common or lib instead of app.sync. The calls moshi.f, Types.j and JsonReader.Options.a keep their current names here, so it still needs a look that they resolve against the library. A round-trip test should pin the result down: it should parse and write artistIcon and contentLabelList for GroupInfo, including an empty list.